Only adding an appointment has a test today. Validation, the list and its search, the first-visit tutorial, the details screen, activating and deactivating, editing and deleting are all untested, and bugs live there. Search results drop an appointment's photo, and deactivating from those results loses the photo path. The details screen keeps acting on the copy it loaded at start, so after an edit its photo, state and delete use stale data. Each of these journeys should be covered end to end, including the stored rows and the scheduled alarms, so regressions show up.

The test class has two helpers I now have to rethink. abrirCitas builds a fresh main activity every time and returns the started appointments activity. siguiente returns only the Activity object. That works for one trip through the add form. The journeys I want to test go back and forth, though. I add appointments, come back to the list, open details, edit, and return to the details. The list and the details screen only refresh when they are resumed, so a bare Activity is not enough. I make the launch helper return the ActivityController and add volver, which drives pause, stop, restart, start and resume and then idles the looper. siguiente stays as a thin wrapper for the cases that only need the activity.

The tutorial check needs the same main screen across visits. It should be started again while it is unfinished and not started once its last page's button is pressed. So I keep the main activity in a static field, reuse it in abrirCitas, and reset it in a citas() helper that every test except the tutorial test calls first. That helper also prepares the device and swallows the tutorial intent. The old aviso helper typed the early-alert minutes. I rename it alerta, because I want aviso to mean the AppMsg notice: it checks the message text in the decor view and then advances the clock ten seconds so the notice goes away.

Some interactions need care. The row's popup menu goes through ShadowPopupMenu and its listener. The contextual action mode is an ActionBarSherlock wrapper, so I reach the platform android.view.ActionMode inside it by reflection and perform the item on its menu. For search I inflate the options into a RoboMenu, take the fourth item, and pull the SearchView out of its action view. Expanding and collapsing that item should filter the list and then restore it.

Writing the assertions turned up real faults. The details screen's cargarinfo declares a local cita, which shadows the field. editar, eliminar, ActivarCita and the photo listener therefore keep using the copy from onCreate. I make it assign the field. The appointment loader probably never read the image columns, so search results came back without imagen or ruta_imagen, and deactivating from them wrote the path away. I read columns 11 and 12 there. The upgrade path also has to add the appointment image columns. Dispositivo.preparar now registers the drama.wav media info under both data sources. Alarm sounds probably get prepared somewhere in these flows, and the shadow player would fail on an unknown source.

The edge cases I want pinned are these. A blank name, an empty description and a time in the past each show their own notice, with nothing stored and no alarm set. Typed minutes of "0" defer to the spinner, so selection 1 gives fifteen minutes. An empty search query leaves the current filter in place. A medico of a single space shows the "not given" text. With no photo, the details screen shows the placeholder. Ninety minutes reads as one hour thirty.

Beyond that, the tests should check the database fields estado and estadoalarma ("D" when off, "P" when on). The alarm should be gone after deactivating and back at the appointment time minus the warning after reactivating. Editing should reschedule the alarm with the new name extra and a sixty-minute warning. Deleting through the details screen, the popup and the action mode should remove the rows and their alarms, and the action mode should close afterwards.